There is no test coverage for registering an employer-type contributor with no family compensation fund (CCF) assigned. Such a registration should be rejected, and the rejection should carry the null-CCF validation code. A test is needed so this business rule cannot regress silently.

The registration test class already builds contributors, an application user and an administrator through helpers such as aportante, usuarioAplicacion and administrador. Other tests check rejections by catching ApplicationException. No test covers the employer case where the CCF is missing. I set the type to EMPLEADOR through TipoAportantesType, set an ARP id, and call almacenarAportanteEmpresa on AportanteRegistroDG with null in the CCF position. Filling in the ARP probably keeps the ARP check from being the only failure, so the test can focus on the CCF.

The validator probably collects several errors into one exception. So I don't check the top-level code. I loop over getAppExceptionSet and assert that at least one cause has the code ConfiguracionAportanteExceptionCodes.VALIDADOR_ID_CCF_NULL. That way, other validation errors reported alongside it don't matter. A fail call after the store catches the case where the store succeeds and nothing is thrown. No production code needs to change.